The bus route screen is out of step with the rest of the app. It calls midlet, store, network, menu, command bar and string helpers under names they no longer answer to. Pressing back on the top level quits the whole app instead of returning to the main menu. Opening the options menu while the list header has focus fires a row command instead of just greying it out. The province list used for station search does not match the station table it indexes. The screen should build against the current helpers and behave like the other screens.

Right now the screen talks to its collaborators through calls like midlet.store.count, store.contains, midlet.http.request and cancel, canvas.commandBar.setLabel, canvas.menu.dispatch, StringUtil.encode, midlet.showDetailText, showPopup, showHome, backToHome and exitApp. Its mode-5 province list and its later city lookup read AppResources.provinceNames, but the city comes from AppResources.stationTable indexed by that same province position. No other source file changes with this one, so I take the current names to be countEntries, containsEntry, network, setCenterLabel, setDisabled, urlEncode, showText, openHelp, showMainMenu and goBack, plus stationProvinceNames. The fix is to move this file onto those names. I should still check each signature once, especially that setDisabled takes an id and a boolean, and that urlEncode takes a single string.

Most of the edits are plain renames with the same arguments and the same meaning. The store calls keep the "busStore" name and kinds 1 and 2. The history and favourite caps stay at 10, and index 9 is still removed first when history is full. Request ids 4030 and 4032 to 4035 and the query parameter names are unchanged. The command-bar labels keep their exact text and only go through the centre-label setter. I will not restructure any of this. The aim is to line the screen up with the current helpers, not to redesign it.

Three spots change behaviour, and I want them to be deliberate. First, onHide. The comment says it runs while the list header has focus, yet today it calls menu.dispatch(…, true), which reads as firing 5800, 5022, 5024, 5026 or 5804. The intent is that those row commands make no sense while the header is focused, so they should be greyed out with setDisabled(…, true). I'll reword the comment to say it runs before the menu opens. The other branch re-enables every item, so the disabled state does not leak into a later open.

Second, the back key, 4007. The guard compares getTitleHeight(), which always returns 10, against a midlet field, and this.mode against another. The fields are now screenId and screenArg, and the action is goBack, which returns to the screen that opened this one. I'll update the comment to match. In mode 0 the screen currently calls exitApp. That is wrong for a sub-screen, so it should call showMainMenu, the same target 5025 uses.

Third, the province names. The mode-5 list and the city lookup in selection both need stationProvinceNames. The city is stationTable[selectedProvince][selectedIndex], so the names have to come from the array that lines up with that table. Otherwise the wrong province string goes out in the &province= parameter.

Some edge cases need a test. The back key in mode 0 should land on the main menu, and the app should keep running. When screenId equals 10 and screenArg equals the mode, the screen should be released and control should return to the caller. Opening the menu in modes 1, 2, 3, 4, 7 and 20 with header focus should show the matching item disabled, and nothing should be executed or saved. Picking a province and city in mode 5 should send the province name that matches the stationTable row. A request should carry the same encoded city, province, line and station values as before. Command 4017 should still cancel the in-flight request through network.